The task entity's id is written out as a literal string in many places, including the unconfirmed schedule list's request for task records. Every copy has to match exactly, and a typo in any one of them would quietly break that screen. The id should be defined once and shared.

In ScheduleUnconfirmListActivity, onAsync builds empty conditionMap and scopes maps. It then calls entity.request with the task entity id written as a literal, the menu id "1f9d6d72-e877-11e8-b789-000c29832f0a", page 1 and Integer.MAX_VALUE as the page size. The same task id literal appears in TaskListActivity, TaskListFragment, the unconfirm adapter, the chat room and CustomizeInfoActivity. The schedule id is repeated the same way. I will hold both ids as named values on EntityDALEx, since that class already looks entities up by id through findById, and refer to them from each caller, importing EntityDALEx where it is not yet imported.

The shared value must be the exact same string, because the callers compare it with equals and send it to the server. Only the entity id moves here; the menu id stays a literal. The adapter's sixth argument to startCustomizeInfoActivity still holds the task id as a literal and needs a look. A test should check that the unconfirmed list still requests records of the task entity and gets rows back. ScheduleJobsTest, which reads the server store's task records through the same shared id, should keep passing.